Importing table filters accepts a file of serialized objects and loads whatever classes that file names before checking anything. A filter file should hold only a title string and filter data built from standard Java value types and our own classes. Importing a file that names any other class should fail with a clear error, while files written by the export feature must still import unchanged.

Right now `readFilterObjects` opens the file with a plain `ObjectInputStream`, reads a `String`, then loops reading `CustomTableFilterData` until it gets null or the stream ends. The casts run only after `readObject` has already resolved and built the object, so any class on the classpath named in the file gets loaded. I want to refuse unexpected classes before they are resolved. The simplest hook that fits this code is an anonymous `ObjectInputStream` subclass overriding `resolveClass`. That check runs for every non-proxy class descriptor, including nested field types. The JDK's newer serialization filter API might also work, but the project's Java level still needs a look, and overriding `resolveClass` works on any version.

The check goes by package prefix: `java.lang.`, `java.util.`, `java.math.`, `java.text.`, `java.awt.` and `vrts.`. Array descriptors arrive with names like "[Ljava.lang.String;" or "[I". So I strip the leading brackets, accept a single remaining character as a primitive element type, and unwrap the "L…;" form before matching. A rejected class throws `InvalidClassException`, which is an `IOException`. It should leave through the method's `throws Exception`, but how the existing catch and cleanup code handles it, apart from `EOFException`, still needs a look. Tests should pin down three things: a file written by the export path imports exactly as before, a file with a class outside those packages fails with `InvalidClassException`, and arrays of allowed types, both object and primitive, are accepted.